The shared helpers in `Objects2` have names that do not say what they do. `throwUninitialized` does not name the exception it raises. `objectsEqual` reads oddly next to ordinary equality checks. `requireNonNull` looks like the JDK method of the same name, so readers may assume JDK semantics. These helpers are called everywhere, including throughout `EndlessErrorDialogFragment`.

I want names that describe each helper's behaviour plainly, used the same way across the codebase. Nothing about what the code does at runtime should change. The point is that readers can tell what each guard or comparison does without opening the helper.

Today `EndlessErrorDialogFragment` leans on three `Objects2` helpers. Each lateinit-style field gets a null check: `endlessFeedProperties`, `encoreImageLoader` and `messageProvider`. If a field is null, the code calls `throwUninitialized` with the field name and follows it with a bare `throw null` so the branch always ends. `dialogType` is compared against `UnavailabilityReason.sillywalkPermission` and `sillywalkSettings` with `objectsEqual`. That comparison decides the fullscreen style in one place and the primary button label in another. The secondary buttons from `findViewById` go through `requireNonNull`, so a layout without that button fails right away instead of later at `setVisibility`.

The problem is only the names. `throwUninitialized` does not say it throws the uninitialized-property-access exception. `objectsEqual` is an unusual name for a null-tolerant equality test. `requireNonNull` collides with the JDK method, whose contract differs. I am renaming them to `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`, which name the outcome directly.

I am renaming rather than adding new helpers beside the old ones, because two names for the same operation would make things worse. Wrapping the calls locally in this fragment would only hide the vague names in one place. The helpers are shared, so every call site in the project has to move together. That includes the dispatch lambdas that check `mobiusLoop` and `authenticatedScopeImpl`, the album-type check and the flag lookup that compares ids, and the layout-host walk that null-checks `host.parent`. `InteractionLogger.interactionFor` is getting the same treatment in that pass (renamed to `createBuilder`), so its callers change as well. I will search the whole project for the old names so nothing keeps compiling against something that no longer exists.

Behaviour must not move at all. The bare `throw null` after each uninitialized-property call stays, because the compiler still needs the branch to end. The fullscreen flag keeps the same shape: `isFullscreenEligible` and one of the two sillywalk reasons. The primary label choice still treats anything other than `sillywalkPermission` as the settings case. The `(Object)` casts on the button arguments can stay as they are. Equality stays null-tolerant, so a null `dialogType` still produces false rather than a crash. The checks still run in the same order. For example, `endlessFeedProperties` is still checked before the style is chosen and before settings are read in the later block.

Some comments near these calls refer to helpers by their old names. I should reread them so they do not mislead. I am keeping the change mechanical and will not touch unrelated logic in the same pass.

A test should pin down the unchanged behaviour. The fullscreen style and layout should appear only when the fragment is eligible and the reason is one of the two sillywalk values. The primary button text should follow permission versus settings. An uninitialized `endlessFeedProperties`, `encoreImageLoader` or `messageProvider` should raise the uninitialized-property exception, with the field name in the message. A layout missing the secondary button should fail at the null check. A full project build is the main check that no caller still uses an old name.